The data test class builds its own copy of the test harness. It starts its own stub server around the backend, writes the client id and secret into shared preferences, repeats the OTP sign-in and register sequence, and carries its own listener class and looper-pumping wait loop. The project already has a shared session helper that covers this ground, so the two copies can drift apart. The test should use that shared harness for server lifecycle, client configuration, sign-in and waiting on calls. The tests' behaviour should stay the same, and the class should keep only what is specific to it.

Right now ZenlarelDataTest sets everything up itself. As fields it creates a ZenlarelBackend, wraps it in a StubServer and starts it, takes the Robolectric application context, and builds a SharedPreferencesManager. A @Before method saves CLIENT_ID and CLIENT_SECRET, and @After stops the server and Koin. The private signIn sends an OTP by SMS, reads the code from backend.otps, exchanges it for a token, registers, and then fetches the profile. The private call helper starts a request with an Answer listener and waits on a CountDownLatch in 10 ms slices, idling the main looper between slices. It fails with "no answer" after 20000 ms.

The project already has ZenlarelSession, which exposes backend, context and prefs and offers stop, signIn and call. That makes this class a second copy of the same harness. Any fix to the wait loop or the sign-in sequence would have to be made in two places. So I want the test to hold one session and take its backend, context and prefs from it. Keeping those three as fields means the test bodies, which use them throughout, don't have to change.

I thought about keeping signIn and call here as thin local code, or moving only the wait loop into the session. Both keep part of the duplication alive. The cleaner option is to delegate completely: signIn becomes session.signIn(phone, homePlaceId = null), and call forwards to session.call. I keep them as private one-line helpers so the many call sites in the tests read the same as before. Passing null for homePlaceId fits what the local sign-in did, since it never set a home place. I still need to confirm in the session that null really means "leave the profile without a home" and not some default place. I also need to confirm that its sign-in runs the same steps: SMS OTP, token from the OTP the backend recorded, register, then getProfile returning a non-null User.

The @Before client configuration goes away, which is only correct if the session writes the client id and secret itself, probably when it is constructed. I need to check that. Without those values the token exchange would behave differently. Once the local code is gone, the imports for CountDownLatch, TimeUnit, fail, Before, RuntimeEnvironment, ShadowLooper and StubServer are no longer used and should be dropped. ZenlarelBackend stays imported, although the backend field now gets that type by inference and so does not need the import.

Teardown becomes session.stop() followed by stopKoin(). The session should shut its server down as the old code did, and stopKoin stays here unless the session already calls it. I should check that calling it twice is harmless. The test bodies read code, data and message from whatever call returns, so the session's answer type has to expose those same members. The forwarding helper has no declared return type, so it will infer whatever the session returns. If the session's timeout or looper handling differs from the local loop, tests could hang for longer or give up sooner. I should check that as well.

The test suite itself is the check here. Every existing test in the class should pass unchanged against the shared harness. If the preferences, the OTP flow or the answer fields differ in any way, those tests will fail, which is the protection I want. It's also worth running the tests together so I can see that each new session's server is stopped between tests and nothing carries over.